The scroll-bar adapter does its own dp-to-pixel arithmetic instead of using the project's shared screen helper, and is full of defensive checks for null items, null names and foreign recycled views. These hide broken assumptions instead of exposing them. It should convert dimensions the same way as the rest of the app, and bind its items plainly.

Right now `dp()` multiplies by `getDisplayMetrics().density` and rounds with `+ 0.5f`. Several places in the app probably need this conversion, and a project helper for it probably exists, so I want `dp()` to delegate to `ScreenInfoUtil.dip2px(mContext, value)`. I still need to check that its rounding matches; if it does, icon and padding sizes stay the same. The same cleanup runs through the related classes: redundant guards and dead code are going away there too.

In `getView`, the recycling branch checks `getTag() instanceof ItemHolder`, and binding guards `res` and `res.getName()` against null. Every row view this adapter hands out is built in the else branch with an `ItemHolder` tag. So the recycling check can just be `convertView != null`, and the cast can be trusted. Dropping the item guards means `getItem(position)` must never return null here. I need to check that whoever fills the adapter upholds that. If it doesn't, the adapter will now fail right away instead of showing a blank cell. A test should bind a list of real `WBRes` items and check three things: the label text equals `getName()`, the icon comes from `getIconBitmap()`, and only `mSelectPosition` shows as selected. It should also check that a recycled view reuses its holder.